The MIDlet-level FTP test and the remote file system test each build their own embedded Apache FtpServer on 127.0.0.1. The setup code is almost identical: users with password "secret", a write permission, a free port, and a temporary home directory. Only two things differ: the MIDlet test also has a throttled "slow" user and a command-logging ftplet. Keeping two copies means they can drift apart, and every fix has to be made twice. The tests should start their server through one shared piece of setup, and each test should keep exactly its current users, throttling and command logging.

Today the @BeforeClass method in FtpMidFtpTest builds its server by hand. It creates a PropertiesUserManagerFactory user manager and saves "user", "anonymous" and "slow". Each user gets password "secret", the temp home and WritePermission. Each also gets a TransferRatePermission of 20000 for "slow" and 0 for the others. The method then binds a ListenerFactory to 127.0.0.1 on port 0 and installs a "log" DefaultFtplet that records every request line into commands. Finally it reads the bound port back from the "default" listener. RemoteFileSystemTest.startServer does nearly the same thing for "user" and "anonymous". It uses only WritePermission, sets no ftplets, and then goes on to start the Host midlet and set up a progress listener.

I'll move the server part into a package-private static helper in RemoteFileSystemTest. It takes the home directory, a map of ftplets and the user names, and returns the port. The Host and progress setup stays in startServer. FtpMidFtpTest then passes its home, its logging ftplet and the three names, and assigns the result to port. That lets it drop the FtpServerFactory, ListenerFactory, user manager, permission and Arrays imports it no longer needs. I'm putting the helper there, not in a new shared base class, because both tests already sit in the same package and FtpMidFtpTest already leans on other test classes. I'm not making either class extend the other, because they have different lifecycles.

The helper has to reproduce the MIDlet test's behaviour exactly. The "slow" user must keep the 20 KB/s cap, because that is what lets a transfer be watched and cancelled. The ftplet map must be installed before the server starts, so that the first commands get logged. For RemoteFileSystemTest I'll pass an empty Map.of(). Its users now also carry TransferRatePermission(0, 0). I believe 0 means no limit in FtpServer, but that needs a quick check so that the shared code doesn't slow those tests down. Passing an empty ftplet map to setFtplets should be harmless, but that is worth a glance too.

Alongside this, the find helper in LocalFileStorageTest becomes package-visible, so that RemoteFileSystemTest can drop its duplicate copy. No new tests are needed. The existing suites are the check: the FTP MIDlet tests should still see the logged commands, and the cancel test should still rely on the throttled user.